CaseLambda and the other two-argument composable lambda classes implement the opaque interface k6.f_2 through a method named j. They should be ordinary Kotlin two-argument functions, so that callers can treat them like any other lambda and readers can tell what they are.

CaseLambda selects an icon or top-bar body by its kind field. It takes a composer (l0.r_2) and a changed bitmask, checks composer.O(changed & 1, (changed & 3) != 2) and skips if that fails, then draws. It does this through k6.f_2.j. That interface name says nothing, and call sites that expect a Kotlin Function2 cannot take these objects directly. The fix is to implement kotlin.jvm.functions.Function2 and rename j to invoke with the same two Object parameters. The body stays the same, so the composer cast, the changed-bit handling and the skip check behave as before.

I could keep k6.f_2 and add an adapter, but that leaves two names for one concept. The same switch has to happen across ContentUpdate, DialogButton, RecomposeLambda, SettingsScreenWrapper, AlarmScreenContent, ChangedContentLambda, NavigationLambda, NotificationListLambda and ContentLambda. Anything that still calls .j( on these objects needs a look. A test should check that each CaseLambda kind renders the same through invoke.